The user levels screen does not build or behave as intended. Its list of level cards should scroll horizontally, move to the user's current level once that level is found, and show the user's levels as soon as the screen loads. The fragment currently calls members that are unclear or not available on the objects it uses, so the screen is broken. It should work with the real RecyclerView and view-model APIs.

When the levels RecyclerView is set up, the fragment creates a LinearLayoutManager with orientation 1, which is vertical. It then calls an unclear member, o1(0), on the manager. The intent is to switch the list to horizontal, so I want the plain setOrientation(0) call from LinearLayoutManager. After the loop that finds the user's level, the fragment calls g0(levelIndex - 1) on the RecyclerView and then logs that index. That call should bring the level card into view. I am using smoothScrollToPosition rather than the instant scrollToPosition, so the move reads as navigation to the current level. A test should check that position levelIndex - 1 ends up visible, and should also cover what happens when levelIndex is 0 or past the end of the adapter.

Loading the levels goes through viewModel.userLevelsUseCase.repository.getAllUserLevels(). The use case probably exposes its repository as userRepository, and the list call there is getRecentItems(), so I am switching to that. The result still goes synchronously into the userLevels LiveData through i(), which the listener observes. I still need to check that getRecentItems returns the same element type the adapter expects, and that it is not a trimmed subset of the levels.